Bus subscriber methods in MeFragment (refreshMessage, refreshLogo, onUpdateUserInfo) carry an annotation imported as com.b.a.h, which is unclear and doesn't say what it does. These handlers should use the standard, readable Otto subscribe annotation, consistent with the rest of the app's event-bus subscribers.

MeFragment imports com.b.a.h and puts @h on three event handlers. refreshMessage reloads the message count on a ScoreEvent. refreshLogo sets the logo bitmap from a BitmapEvent. onUpdateUserInfo reloads user info on a RefundEvent. The name h says nothing about intent, and a reader can't tell these are bus subscribers. Elsewhere the codebase also uses com.b.a.h, and at least one file imports com.bus.annotation.Subscribe. I'll switch the import to com.squareup.otto.Subscribe and annotate the three methods with @Subscribe. Method names, parameter types and bodies stay the same.

This has to be done across many activities and fragments at once. Some use the fully qualified @com.b.a.h, and all of them should end up on the same annotation. I still need to check that the bus behind BusHelper is an Otto Bus that scans for com.squareup.otto.Subscribe. If it isn't, handlers would silently stop firing. A useful test is to post a ScoreEvent while MeFragment is registered and check that loadMessageCount runs.